Streams written by CMSEncryptedDataOutputStream do not carry the caller's content-encryption algorithm identifier through correctly. As a result, a reader such as CMSEncryptedDataInputStream cannot reliably report the algorithm through getContentEncryptionAlgID, and round trips may fail. Streamed EncryptedData should record exactly the algorithm identifier the caller asked for, such as AES-128-CBC or DES-EDE3-CBC. Stream output should then round-trip the same way in-memory EncryptedData does.

Both constructors of CMSEncryptedDataOutputStream take a contentEncryptionAlgID and use it to set up the Cipher. After that, only the cipher, enclosedContentType, writeEncryptedOutput and unprotectedAttributes are stored. When the preface is written, the stream builds ECIOutputStream from out, cipher and enclosedContentType alone. So the encrypted-content-info writer never sees the identifier the caller passed. It probably has to rebuild the algorithm identifier from the Cipher, which may lose the exact OID or parameters.

I'll store the identifier in a field in both constructors and pass it to ECIOutputStream as a fourth argument. ECIOutputStream then needs a constructor that accepts it and writes it, with the IV the cipher actually uses, as contentEncryptionAlgorithm. I still need to check how it fills in parameters such as the IV. The identifier has to be stored in both constructors, or one path will silently pass null. The test should cover AES-128-CBC and DES-EDE3-CBC. For each, it writes through the output stream, reads back with CMSEncryptedDataInputStream, and checks that the plaintext matches and that getContentEncryptionAlgID returns the same OID. It should also nest DigestedData inside CMSEncryptedDataOutputConnector, since the connector probably goes through the same path.